The integration tests for shops, collectables, fast travel, daily join rewards and probably others seed data and join players under names that all carry a "t5" prefix. Examples are NPCs called "t5 Grocer", an item called "t5 Carrot", and players called "t5Shopper". This tag means nothing to a reader. It clutters every assertion on chat text such as "Bought t5 Carrot for $10.00.", and the tests read like fixtures instead of real scenarios. The fixture names and player names should read naturally, for example "Fresh Carrot" and "Shopper". The tests should keep checking exactly the same behaviour.

In ShopTest, the @BeforeAll data() method inserts two NPCs named "t5 Grocer" and "t5 Smuggler". It also adds a provision item with NAME 't5 Carrot' and IDENTIFIER 't5-carrot', plus two shops, 't5 Greengrocer' and 't5 Back Room'. The tests join players named "t5Shopper", "t5LastOne", "t5Snoop" and "t5Hoarder". They then assert on the item name in the shop menu, on chat lines such as "Bought t5 Carrot for $5.00.", on balances looked up by IGN, and on the inventory page entries. The prefix does no work in any of this. The tests isolate their rows by the 751xx IDs and by distinct player names, not by the prefix.

The need is readability. The prefix looks like a leftover tag that no reader can decode. Because the item name ends up in server-formatted chat messages, it also makes the expected strings look odd. I will rename the data to plain, realistic names. "Fresh Carrot" with identifier 'fresh-carrot' is a better choice than a bare "Carrot". It reads like real content and is still unlikely to collide with a seeded item name or identifier that other data might use. The shops become 'Greengrocer' and 'Back Room', the NPCs become "Grocer" and "Smuggler", and the players drop the prefix.

Every place a name is used must change together, or the assertions will silently stop matching. The item name appears in the menuItem check, in three "Bought ... for $..." chat assertions, and in the inventory anyMatch predicate. The Shopper name appears in its join call and again in the BALANCE and PROVISION_INVENTORY_ITEM queries, which look players up by IGN. I will keep all IDs (75101, 75105, 75106, 75111, 75112), prices, limits, scripts and expected amounts as they are. Only strings change. For example, the discount script 'discountPercentage = 50' and the access script 'false' on the back-room shop stay the same.

The same cleanup applies to the sibling tests. CollectableTest gets 'Lucky Horseshoes' with 'Iron Shoe' and 'Gold Shoe' and the player "Collector", and its completion message assertion changes to match. FastTravelTest gets plain NPC, group and point names, and its expected FastTravelPointInfo and "Travelled to Lighthouse" line change to match. DailyJoinRewardTest renames its player in both join calls, including rejoin(). Other test files probably carry the same prefix and need the same pass, so I should search the test tree for remaining "t5" strings.

One edge case is that player names are now shorter and more generic. If two test classes shared a player name they might share account state, such as balance or daily streak, across tests on the same server. So I need each name to stay unique across the suite. Shopper, LastOne, Snoop, Hoarder, Collector, Traveller and Returner look distinct, but I should confirm nothing else joins under them. Player names must also remain valid IGNs, which these are. The generic NPC names could in principle clash with seeded NPCs. The tests address NPCs by ID, though, so a clash would at worst be cosmetic.

No new test is needed. The existing assertions are what must still pass: the discounted price and player limit, the global-limit out-of-stock path, the hidden menu when the access rule fails, and the inventory listing. These pin the behaviour, and the renamed strings pin that names flow through to chat and menus unchanged. A full run of the integration suite is the check that nothing was missed.